The serializer provider and its sibling factories get element serializers by reaching into each DTO's nested serializer holder through its static instance field. The route singletons are wrapped in a class with an unclear short name, and the navigation logger is read as a bare static field. These shortcuts depend on internal layout, not the types' public surface, and break when that layout shifts. Every list, route and logger lookup should go through the public accessors the types expose, with each index returning the same serializer as today. Routing and JSON decoding must behave exactly as before.

Right now `SerializersProvider` switches on an index and builds a serializer for each case. Most cases wrap an element serializer in `d_2`, and that element comes from `TaskRecommendationDto.$serializer.INSTANCE`, `PeerInfo.$serializer.INSTANCE` and the like. Cases 20, 21 and 24 build `a0_2` from a fully qualified route name, the route's `INSTANCE` and an empty annotation array. Case 22 defers to `TabRoutes.tabRoute(TabKind.Chat)`. Case 23 reads `AppNavigation.navLogger` and then returns `rh.a0_2.a`. The `companion` locals at the top of each case do nothing except name the owning type.

The trouble is that all of these lookups go through internals. `$serializer` is a nested holder that the owning type exposes only by accident of its layout. Its supported entry point is the companion's `serializer()`. In the same way, `navLogger` is read as a static field when the object publishes it through `INSTANCE.getNavLogger()`. `a0_2` is an unclear name for what is really the object serializer from `ij`. Code written this way stops compiling, or silently binds to the wrong thing, whenever that layout changes. The other factories in the project have the same habit. `SerializerFactory` builds `ArrayListSerializer(ConnectorApiItem.$serializer.INSTANCE)`. `TaskEventParser` calls `JsonPrimitive.c()`, walks `obj.h.entrySet()` and reads `CloudEventPush.reservedKeys` directly.

I will move every one of these onto the public accessor rather than adding an indirection layer or a lookup table. `Companion.serializer()` on a generated serializable class should hand back the same serializer the holder's `INSTANCE` holds, so the element type stays the same for every case. For the routes I will name `ij.ObjectSerializer` explicitly and keep the three constructor arguments as they are. The string names must still match their classes, as the existing comment warns. I will keep the unused `companion` locals and the odd `logger` local in case 23. Removing them is a separate cleanup, and keeping them makes the switch easier to compare case by case. Cases 22 and 23 return the same values as before. `d_2` itself stays as the list wrapper in this file, and `rh.a0_2.a` stays as the case 23 result.

A few edge cases need a look. Cases 17 and 18 both map to `UserIndicatorItem`, and both must keep doing so. Case 5 belongs to `TaskViewItemDto` but yields `TaskOutputFileDto` elements, and that pairing is intentional. The other factories nest serializers too: `OnboardingStepV2Response` lists `OnboardingAvatarGroup`, whose own list comes from another index. Calling `serializer()` during a lazy initializer could in principle re-enter the same companion. I probably won't hit a cycle, because the holder was already reachable that way, but I will check the nested `ConnectorViewGroup` path. In the parser, `getContent()` should return the same string that `c()` did. Iterating `entrySet()` on the JSON object needs the double cast so the generics line up, and the object must still preserve key order.

Other files need the same treatment. `SerializerFactory` needs it across all its cases, and `TaskEventParser` needs its primitive, map and reserved-key accesses switched. There are probably more factories with `$serializer.INSTANCE`, and a search across the project should catch them.

Tests should pin down that for every index the returned list serializer's element descriptor has the expected serial name. They should also check that the route serializers for 20, 21 and 24 report the class names given in their strings, and that 22 and 23 return the same objects as before. A round-trip that encodes and decodes a sample `TasksResponse` and `DeviceListResponse` would confirm that nothing changed at runtime. A parser test should cover two things. An object made only of reserved keys must yield an empty, non-null data map. Non-reserved keys must keep their original order.